The Robolectric test helpers each wait for background work in their own way. The sales-screen tests, the print helpers, the back-office screen base and the Sam4s fixture all run the main looper and poll a condition, but each has its own loop, round count, sleep and failure message. I want one shared wait behind all of them, so timing fixes and timeouts are made in one place and behave the same everywhere.

In this test class, `enRoom` runs up to 150 rounds. Each round idles the main looper for 25 ms of looper time, runs the Room query on Dispatchers.IO, returns the row if there is one, and otherwise sleeps 30 ms. After the last round it calls `fail("no se guardó: $que")` and then throws a dead AssertionError just to satisfy the compiler. The sales-screen step helpers, the Sam4s fixture and the back-office base class repeat the same pattern with different counts, sleeps and idle styles. `Reinicio.esperar` already exists, but it only idles what is due now, sleeps 20 ms, and returns nothing, so it can't replace loops that need the looper clock to advance.

I'll give `Reinicio.esperar` a `paso` duration to idle each round (ZERO keeps the old "only what's due" behaviour), have it return whether the condition came to hold within `segundos`, and check the condition right after each idle. Then `enRoom` captures the row in a local inside the lambda, asserts with the same message, and returns it with `!!`, which is sound because the assert passed only if the row is non-null. The `Looper` and `fail` imports go. With `paso` at 25 ms, the sleep becomes max(25, 20), and the limit is now ten seconds of wall-clock time rather than a round count. A test that saves a sale and reads it back through `enRoom` covers this path.